In FilterSpinnerPresenter, the code that places the spinner group below its anchor keeps the anchor's on-screen y position in a local variable named `i`. The name says nothing, so the top-margin arithmetic is hard to follow and check. The variable should be renamed to show what it holds. Behaviour must not change.

The positioning block calls `anchor.getLocationOnScreen` into a two-element array and copies `position[1]`, the anchor's top edge on screen, into `i`. It then sets `marginTop` to the anchor's measured height plus `i`, and subtracts the status bar height when `needTitlePadding()` is false. The comment above explains the math with an example, but the variable name doesn't match it. Calling it `anchorTop` makes "top plus height equals bottom edge" obvious. I could instead read `position[1]` inline, but a named local reads better next to the example in the comment.

This is only a rename. The order of operations, the null check on `anchor` and the status bar branch all stay as they are, so there are no new edge cases. Nothing else in this method uses `i`. An existing test, if there is one, should still give the same margin for the comment's example (248 before any status bar adjustment).